In the graph view, the caption disappears whenever the figure's last child is not a FIGCAPTION, even though a caption child came earlier. A figure whose caption is followed by other content ends up with no visible caption. The view also crashes when a child container has no children while the preview text is being built. Captions should stay visible once present, and empty containers should be skipped without error.

While looping over containerElement.getElements(), the view checks each child's tag. When the tag is FIGCAPTION it sets the content of the R.id.caption MathMlTextView. For any other child it sets that view to GONE. The comment there already says the last child decides visibility, which is the bug: a figure with the caption first and an image or source after it hides the caption. Also, the FIGCAPTION branch never sets the view back to VISIBLE, so once it is hidden, a later caption child fills in text that stays invisible. I'll keep a captionFound flag local to this pass. A FIGCAPTION child sets it and makes the caption VISIBLE. Other children hide the caption only while no caption has been seen. That way a figure with no caption still ends up with it hidden. The source check keeps its last-child behaviour, and I'll update the comment to say so. Separately, the preview-text loop calls getChildren()?.get(0), which throws on an empty list. Using firstOrNull() fits the existing null check. Tests should cover caption-then-other-child (visible), other-then-caption (visible), no caption (GONE), and a child container with an empty children list (no crash).